The add-device-filter dialog shows an icon beside each model in its available-models list: print server, frame server, sniffer, the combined one, or unknown. It finds these images through the owner window's class, using paths that are relative to that class's package. When the owner window's class sits in a named package, the lookup fails and the models show without icons. The icons should load no matter which package the owner window's class lives in, since embedding applications put their frames wherever they like.

Right now each branch that fills availableModelsList calls winSettings.parent.getClass().getResource() with a path such as "belrivia/awt/images/pserver.gif". Class.getResource treats a path without a leading slash as relative to that class's own package. So the path only resolves when the parent frame's class is in the default package. For an owner in any other package the lookup comes back null, and the model entry probably gets no usable image. The same relative form appears in the image constants of DeviceStatus, which has the same weakness, and that needs fixing as well.

The smallest fix is to make each path absolute by prefixing "/". The lookup then resolves from the class path root whatever the caller's package is. It still goes through the owner's class, and that class's loader presumably can see the belrivia images, so the owner stays the anchor. Another option is to switch to a class this library owns, such as AddDeviceFilterDialog.class, or to a ClassLoader lookup. That would change whose loader supplies the images, which matters if an embedding app ships them separately. Keeping the call shape and fixing only the path carries the least risk. All five icon branches get the change: combined, print, frame, sniffer and unknown.

The DeviceStatus constants get the same leading slash, and its comment should say that lookup now starts from the class path root. The test should build the dialog with a WindowSettings whose parent is an anonymous Frame subclass declared in the test's named package. It should give a print-server model so that one icon branch runs, and it should also construct a DeviceStatus on that frame. Both must finish without error, and the frame is disposed afterwards.